The password-and-security click handler calls each field's validator through an unclear method named `f`. The validator type's call method is being renamed to `invoke`, and until the handler follows, it no longer compiles against it. The handler should use the clearer name while keeping the same behaviour for valid, invalid and unrecognised validation results.

In the click listener, three places run a `PasswordField`'s validator on its `value`. The first checks that every field in `passwordFields` returns a `PasswordValid`. The second scans current password, new password and confirmation for the first `PasswordInvalid`. The third re-runs the validator on that `invalidField` to get the `PasswordValidationResult` whose message gets shown. All three go through `validator.f(...)`. The validator's call method is being renamed to `invoke`, so each of these call sites has to switch to the new name. Nothing else in the logic changes: the `allValid` flag, the break on the first invalid candidate, and the null handling when no invalid field exists stay as they are.

I am only renaming the call, not caching the result of the second scan to avoid the third validator call. That would be a behaviour-neutral refactor, but it widens the change. The existing comment about a result that is neither valid nor invalid, which leaves `errorMessage` null, still holds. The declaration of the validator field and other callers of `f` probably need updating too and still need a look. A test should confirm that a form with one invalid field shows that field's message and does not submit, and that an all-valid form proceeds.